The enum that says whether a library sticker is a built-in preset or one the user saved is called `StickerSource2`. That name sits right beside a separate `StickerSource` type, and the library screen imports both. The "2" says nothing about what the type means, so it is easy to use the wrong one and hard to read the code that branches on it. I want the enum renamed to something clear and distinct everywhere it is used, with no change in behaviour.

Today every `AsciiStickerItem` carries a `source` field of type `StickerSource2`, with two constants, PRESET and MINE. The library activity branches on it twice. A `when` picks the preview background: PRESET reads `backgroundColor` from `AsciiPresetPackage.presets`, keyed by the upper-cased id. MINE yields null and falls back to the dark preview colour. The activity also decodes `imagePath` from disk only for MINE items. `StickerStore` builds MINE items, `StickerPresets` builds PRESET items, and `AdapterClickListener` routes clicks by the constant's ordinal. The confusion comes only from the name, because `StickerSource` is imported in the same file. Merging the two types would be a much larger change, and `StickerSource` probably serves another purpose, so I am only giving this enum a distinct name, `StickerOrigin`.

The rename must keep the constant names and their order exactly as they are. The click listener's ordinal branch depends on PRESET being 0 and MINE being 1, and the item's `toString` prints the constant name. The `when` in the activity must stay exhaustive over both constants. I need to update the enum, the item's field and constructor, and both places that build items. I also need to fix the listener's comment, which names the old enum as `StickerSource` even though it is `StickerSource2`. Any other references elsewhere still need a look. Tests should check that presets report PRESET and saved stickers report MINE, that the ordinals stay 0 and 1, and that the preview background is still chosen per origin.